Throughout the app, view lookups still cast the result of findViewById explicitly, even though the lookup already infers the target type. The casts add clutter and lint noise. Clean them up across activities, fragments and view holders without changing behaviour.

In WeekViewHolder the constructor casts the week row to CalendarRowLayout and the month name to TextView. Inside the loop over the seven items it casts each dayNumber and availableDays lookup to TextView. Those casts are redundant when findViewById is generic and infers its type from the assignment target. The fields are already declared with concrete types, so dropping the casts keeps the same runtime checks. A wrong view type would still fail at assignment, only without the explicit cast. itemViews[i] is already assigned without a cast, so this just makes the rest match.

The same cleanup belongs in the activities and fragments that do lookups. While there, I also inline a few aliasing locals, such as the drawer layout and toggle copies, and replace a boxed Boolean compared with true. No test should notice a difference. The main check is that everything compiles, which depends on findViewById being the generic form in each class that calls it.